When the app calls System.exit during a scripted run, the host only throws an exception on the caller's thread. The run carries on as if nothing happened. The run should end at that point and report that the app ended its process, including the exit status.

Right now the SecurityManager's checkExit walks the stack. If GameFrame is on it, checkExit throws a SecurityException carrying "exit " plus the status. That stops the JVM from dying, but the information stops at whatever thread caught it. The script loop in Play only stops when the activity stack is empty. An app that exits while an activity is still on the stack therefore keeps being driven by later script lines. I could try to catch the SecurityException where it surfaces, but it can land on any thread and may be swallowed by app code. So I record the status in a volatile static on GameHost inside checkExit, just before throwing. Volatile matters because the exit may happen on a different thread from the script loop.

Play has to reset that field to null before each run, so a previous run's exit doesn't end the next one early. After each step and idle, Play checks the field alongside the empty-stack condition. It prints the status when the field is set and the old message otherwise. A test should script an exit with an activity still open and confirm the loop stops with the reported status.